ThreadSafeListAdapter's getItem reads the displayed items without taking the adapter's lock. Mutators running on another thread can change the list between the size check and the fetch, giving wrong results or an exception. getItem should see a consistent list while mutators hold the lock.

Today getItem checks position against items.size() and then calls items.get(position), both outside any synchronization. The class's mutators lock on `lock`, and while pendingItems is non-null they write there rather than to items. When that is not the case they probably touch items directly. A mutation that lands between the bounds check and the get could shrink the list, so get throws, or shift elements, so the wrong one comes back. Wrapping the check and the fetch in synchronized (lock) makes the pair atomic with respect to every mutator. I keep the existing behaviour the same: positions at or past the end return null, and negative positions still reach List.get.

I leave getCount unlocked and change the class comment so it no longer claims getItem reads without the lock. A test should run concurrent removals against repeated getItem calls at the last index. Every call should either return an element or return null, never throw.